The splash screen's language step is out of step with the other language-picker screens. SplashFragment still sits on the old lightweight fragment base, imports the old locations of RemoteConfigRepository and AppActions, and calls preference, view-model and helper names that the rest of the app no longer uses. Because of this, it does not share the picker behaviour that LanguageOnboardingFragment now gets: saving the chosen language and applying it app-wide when Done is tapped. The splash should behave like the other picker screens and build against the current APIs. Its routing to the intro, the main screen or the upgrade screen must stay the same.

Today SplashFragment extends BaseHiltFragmentLite. It exposes its view model through a screenViewModel property getter. It reads two lazily cached flags, deviceLists and premiumOfferShown. On keyboard-shown and on languages-loaded it checks appPreferences.openCount() and the intro config. It then either preloads intro ads or sends OpenIntro through splashViewModel.sendEvent. If neither applies, it chooses between MainActivity and UpgradePremiumActivity using isPremium, hasPurchased and isPremiumOfferSeen. It also pads the toolbar differently when AppActions.isRtl reports a right-to-left layout.

The real gap is the base class. BaseChangeLanguageFragment now owns the Done handling: it stores the selected language code, applies it with AppCompatDelegate.setApplicationLocales, and only then calls onLanguagesLoaded. Its back arrow also goes through onBackPressed instead of findNavController. LanguageOnboardingFragment is moving onto that base through an @AndroidEntryPoint annotation naming BaseChangeLanguageFragment and the matching Hilt_ superclass. The splash needs the same treatment, or a language picked during first launch would probably not be persisted or applied. The base also defines its screen key as a function, so screenViewModel becomes an overridden getScreenViewModel() here, matching the onboarding fragment.

Around that, I bring the rest of the file in line with the current names. RemoteConfigRepository now comes from th and AppActions from reorder, and the RTL check there is isRightToLeft. On preferences, openCount becomes getUserOpenAppCount2, isPremium becomes isUserPaidToSubscribed, hasPurchased becomes isUserPaidToRemoveAds, and isPremiumOfferSeen becomes isShowUpgradePremiumFirstOpenApp. On the view model, sendEvent becomes dispatchEvent. For the two ad preloads I pass the activity and the AdAnchor positionally, so the calls no longer depend on the parameter names of loadAd.

For the two cached flags I considered keeping small property accessors on the fragment. DeviceListCheckLambda already encodes both cases, though: index 0 is the country-filtered upgrade check and any other index is the show-once flag from the IAP config. It is also now a plain Function0 that reads the repository through the th type. So each lazy builds the lambda with the right index and casts the invoke() result to Boolean. That keeps one copy of the comma-split-and-trim country logic. Since invoke returns Object, the cast matters: both branches must actually yield booleans, which they appear to, since they read boolean config fields or compute showUpgrade.

The behaviour must stay put in a few places. The first-open gate is still "open count at most 1 and showIntro", used identically in both the ad preload and the intro decision, so preloaded ads match the screen shown. Subscribed users and ad-removal purchasers still go straight to MainActivity. Everyone else sees UpgradePremiumActivity only when the upgrade is enabled and the offer is either off or not yet seen. The lazies are still evaluated at most once per fragment, and only on the path that reaches them. I should also check that nothing else still refers to deviceLists, premiumOfferShown or defaultFlag on SplashFragment, since the lambda no longer touches defaultFlag.

A test should cover the routing table. With an open count of 1 and showIntro on, OpenIntro is dispatched and both intro anchors are loaded. A subscribed user and an ads-removed user land on MainActivity. A non-paying user in a country listed in upgradePremiumDisableByCountry does not get the upgrade screen. With the show-once flag on and the offer already seen, the user goes to main. The test should also check that tapping Done on the splash picker stores the language code before routing.